Form validation across the app's fragments (the user general profile, the merchant profile, mobile money, send funds, and others) calls showErrorDialog with the warning code written out as the string literal "-202" every time. Dozens of copies of this magic string are scattered through the code. Nothing explains what the number means, and a typo in any one copy would quietly change how that dialog behaves. Maintainers want every form-validation warning to use one shared, named definition of this code. Behaviour must stay exactly the same.

In the user profile validation, every failed check calls showErrorDialog with a localized message and the literal "-202" as its second argument. The checks are empty first name, empty last name, empty city (which shows empty_city or select_city depending on isSom), empty address, empty dob, null location, the minimum-age and over-100 dob checks, and gender == 0. The merchant profile, mobile money and send-fund fragments repeat the same literal, and so does the Places autocomplete error path. The problem is duplication. The meaning of "-202" as "validation warning" lives only in convention. Other codes such as "-4" sit right next to it for balance and amount-limit errors, so a reader cannot tell which is which without already knowing.

I'll define one public constant for the form-validation warning code in the existing Constant class and replace every "-202" with it. I'm choosing a constant over a new helper like showValidationWarning(messageRes). A helper would also need to cover the autocomplete case, which passes a runtime status message. Keeping the showErrorDialog signature makes the edit mechanical and low risk. An enum would mean changing showErrorDialog and whatever consumes the code, which is out of scope. The constant's value must be exactly "-202". showErrorDialog or the dialog callbacks probably branch on this code, and that still needs a look before I'm sure nothing compares against the literal elsewhere. I'll leave the "-4" calls alone.

The work is a project-wide search for "-202" in showErrorDialog calls, plus checking that each touched file imports Constant. The validation order and return values stay as they are. A test should pin the constant's value to "-202". Ideally it should also assert that a failing check, such as an empty first name, still triggers showErrorDialog with that code and returns false.